When a notification opens the promotions tab and asks for a particular special offer page, the special offer screen ignores the request and always shows its default page. The screen already switches pages for its own OfferPageEvent, so a page chosen from a notification should land on the same page, even when it arrives before the screen exists.

SpecialOfferFragment already subscribes to OfferPageEvent, sticky as well as live. After a short delay it moves vpSpecialOffer to e.page and removes the sticky event. Notification handling posts a separate sticky event, event.TabSwitchEvent, which carries a page with the same numbering. Nothing in the fragment subscribes to it, so the request never reaches the pager. The page-switch lambda also calls a method named v on the pager. That name is unclear, and it should be the ViewPager's setCurrentItem(page, true). I'm fixing it here because this path now matters.

I'd rather not copy the delay and page logic into a second handler. Instead I add a sticky @Subscribe for TabSwitchEvent that removes the sticky event and passes an OfferPageEvent built from e.page to the existing onEvent. Removing it first keeps a later registration from replaying the notification's page. I also make the class declare its presenter type alongside the view and binding types, which probably matches MvpFragment's three-parameter form. A test should post a sticky TabSwitchEvent before the fragment registers. It should then check that the pager reaches that page after the delay and that the sticky event is cleared.